When the unlock server promises a response body of a given length but closes the connection after sending only part of it, the "Partial unlock" action should not treat that truncated reply as usable. The app should show the unlock-failed screen with the standard "server unreachable" message, the same as for other connection problems. A half-received answer must not leave the unlock state ambiguous.

The unlock tests already cover a server that answers with an HTTP error: pointing the device at a missing path leads to UnlockFailedActivity showing "HTTP 404 (Not Found)". They do not cover a connection that dies partway through a 200 response. In that case the HTTP client should raise an I/O error while reading the body. The question is whether the unlock path reports that error as an unreachable server or lets a truncated body through to be parsed, which could show something misleading. The app code probably needs a look so that body-read failures go to the same unreachable outcome as connect failures.

The test's own server, a JDK HttpServer, is not the existing UnlockServer fixture. I need to control exactly what goes over the wire: declare 64 bytes with sendResponseHeaders(200, 64), write a short fragment, flush, and close. It binds to 127.0.0.1 on port 0 and points the device at the port it gets, so nothing collides. The test should pin that tapping "Partial unlock" lands on UnlockFailedActivity and that the message equals R.string.message_server_unreachable, not some parse or HTTP-status text. It stops the server at the end.